The public fields on SocketListLoadingBinding are named after raw layout ids such as detailsContainer, socketList, socketListContainer and shimmerLayout. These names say little about what each view does for its callers, and they don't match the role-based names used by our other binding classes, where the scroller is scrollView and the list is recyclerView. I'd like the fields renamed by role: viewSnackBar, includedBinding, scrollView, recyclerView and loadingShimmer. The screen code should then read the same way across bindings, and anyone moving between screens should find the same view under the same name. Binding behaviour must not change.

SocketListLoadingBinding holds its views in public final fields named after their layout ids. The bind method looks up each child with ViewBindings.findChildViewById and stops at the first id it can't find. It then reports that id's resource name through getResourceName. The include is bound through StatusChargingSpotBinding.bind, so a view missing inside the include is reported by that inner binding, not by this one. detailsChargingSpot is simply the root view cast to ConstraintLayout. So the structure works. The problem is only naming: callers read detailsContainer when they mean the snackbar host, and shimmerLayout when they mean the loading shimmer. The neighbouring ShimmerRecyclerBinding is getting role names such as button, headerBinding and progressIndicator, so this class should follow the same pattern.

I'll rename consistently across the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. That means detailsContainer becomes viewSnackBar, and statusChargingSpot becomes includedBinding, with binding_statusChargingSpot becoming binding_includedBinding. Likewise socketListContainer becomes scrollView, socketList becomes recyclerView, and shimmerLayout becomes loadingShimmer. I'll keep the constructor's parameter order exactly as it is. The argument order in the return statement then still lines up, and no two views of the same type, such as bottomBar and detailsChargingSpot, trade places.

In most places I'll leave the resource ids alone. R.id.details_container, R.id.socket_list_container and R.id.socket_list keep their values, so the XML for those views doesn't need to change. The shimmer lookup uses the bare integer 2131364906. Why it isn't an R.id reference is unclear, and I won't change it here. The include is the exception: I'm switching its lookup from R.id.statusChargingSpot to R.id.includedBinding. That only works if the layout's include tag carries that id. I need to check the layout XML and update it in the same change, or every bind will fail with a missing-id message naming includedBinding. This is the one place where the rename reaches beyond the Java file, so it needs the most care.

I could also rename only the fields and leave the locals alone. That would leave bind and the constructor using old names next to new fields and make later reading harder. A full, consistent rename costs nothing extra at runtime.

Because these are public fields, every caller that touches binding.socketList, binding.shimmerLayout, binding.detailsContainer, binding.socketListContainer or binding.statusChargingSpot breaks at compile time. That is useful, because the compiler will list every use site. I'll search for any Kotlin or Java screens, adapters or snackbar helpers that use this binding and update them. A reflection- or string-based lookup of these names would not be caught by the compiler, so I'll search for those too. Other bindings being renamed at the same time, such as ShimmerRecyclerBinding, have their own callers, and I'll treat them separately.

A test should inflate the socket list loading layout and call bind. It should then assert that each renamed field is non-null and points at the expected view: recyclerView is the view with id socket_list, and scrollView is the one with id socket_list_container. viewSnackBar should be the CoordinatorLayout found under details_container. includedBinding's root should be the view whose id is includedBinding. The test should also check that rootView and detailsChargingSpot are the same object. A second case should remove or rename the include's id and confirm that bind fails with a message naming includedBinding. That pins down the one id change in this work.